Callers open ProcessActivity with a bare integer (0, 1, 2 or 3) that says where the user came from: dispose/todo, carbon copy, sent, or other. Each screen hard-codes these numbers, which is easy to get wrong. Call sites should say which origin they mean by name.

Today the search screen turns the tab's processStatus into a "from" value with literals. Status 0 gives 1, 2 gives 3, 3 gives 2, and anything else keeps 0. The comment explains the mapping, but the numbers still have to match what ProcessActivity expects. The same literals appear in ProcessDisposeActivity (1 and 2), ProcessShowActivity (0) and ProcessSendedActivity (3). If anyone changes the meaning inside ProcessActivity, every caller quietly breaks. I want named constants on ProcessActivity itself: FROM_OTHER, FROM_DISPOSE, FROM_CC and FROM_SENDED, next to the code that reads them.

I'm leaving the int parameter alone rather than switching to an enum. That keeps the start overloads and whatever is put into the Intent unchanged, so this stays a pure rename at the call sites. Each constant must keep its current value: FROM_OTHER is 0, FROM_DISPOSE 1, FROM_CC 2 and FROM_SENDED 3. Otherwise behaviour changes. That includes the swapped mapping, where status 2 gives FROM_SENDED and status 3 gives FROM_CC. A test should check that each processStatus still maps to the same number it does now.